Our presenters cast `mModel` and `mView` to their contract interfaces before nearly every call. `TaskInfoPresenter` does this for `getTaskInfoList`, `showErrorData` and `SuccessData`. This is noisy, repeated across presenters, and a mismatched cast only fails at runtime. Presenters should reach their own model and view with the right types directly, with no change in behaviour.

`TaskInfoPresenter` extends `TaskInfoContranct.TaskInfoPresenter`. It requests task info through `((TaskInfoContranct.TaskInfoModel) mModel).getTaskInfoList(id)`. On failure or a null `getData()` it calls `showErrorData` on a casted view. Otherwise it passes the data to `SuccessData`. The empty-id branch already calls `mView.showErrorData()` with no cast, so that method probably lives on a shared base view. The casts exist because the base presenter probably types `mModel` and `mView` as base types. The same pattern repeats in `LearnPresenter`, `WjCountPresenter`, `HomePresenter` and `OfflineSignPresenter`.

I prefer carrying the model and view types on the base presenter, so each contract's abstract presenter binds its own interfaces once. The other choice is typed fields or getters in every presenter, which would just move the duplication around. The base presenter and each contract class probably need updating, and I still need to check those.

The request and callback logic stay as they are. An empty or null id still shows the error. A failure or null data shows the error, and non-null data goes to `SuccessData`. The main check is that everything compiles without casts. A presenter test with mocked model and view should pin down those three outcomes.